In the pixel info dialog, the objects panel is built twice. The first panel is thrown away right after it is created, and a comment exists only to explain that. This is dead work and confuses readers. The wanted result is a single panel with the same layout and look as today.

Right now, in the constructor section of PixelInfosDialog, `pnlObjects` is declared and set to a new `UI.createPanel(new GridBagLayout())`. Straight after that it is reassigned to a second, identical panel, and a comment explains that the first one is discarded. Only the second instance gets the black opaque background and the "Position" label and the other children, so the first allocation does nothing. I'll declare `pnlObjects` once, with that one creation, and drop the comment that only covered the duplicate. A local `JPanel` doesn't need to live any longer than this.

Nothing else in the method should change. The black background, the opacity and the children go onto the same kind of panel as before, so the dialog's appearance and layout stay as they are. This is part of a wider cleanup, which probably also removes redundant casts in NormalizationDialog. No behavioural test is needed. A quick visual check that the objects panel still shows with a black background is enough.